When a sale's promotions are calculated and the result cannot be written back onto one of the goods lines (for example, the till sends a line without its flag), the error is only printed. The partly updated line is still returned, and the calculation answers as if it succeeded. The till then gets a cart that is wrong and has no sign that anything failed. The calculation should report a failure instead. This must hold for the default goods transfers and also for the SJGW and NTUC localized transfers, because any of them can be the active one.

Each goods transfer (GoodsTransferImpl, GoodsTransferImpl_SJGW and GoodsTransferImpl_NTUC) wraps the work of copying promotion results onto a line in a catch of Exception. That catch calls printStackTrace and falls through to return good, so the caller never learns the line is half done. The fix belongs in those catches: they should rethrow after printing, so the failure reaches calcAllPop and becomes a non-zero retflag. I could instead check each line for a missing flag before calculating. That would only cover the one trigger I know about, though. Any other exception in the write-back would still be swallowed, so I want the catch itself to stop hiding errors.

The test has to pin down the outcome through the service. I build a normal order on its own terminal, P010, with the same rules the other tests use. I set the first goods line's flag to null, which is probably enough to make the transfer throw while writing the result. Then I assert that resp.getRetflag() is not 0 and pass resp.getRetmsg() as the assertion message, so a wrong pass shows what came back. I don't fix an exact code here, because which code the failure maps to is decided elsewhere.

The SJGW and NTUC variants are selected by localize.type.beantransfer, so the default server only exercises GoodsTransferImpl. For the other two I add @Nested classes with @TestPropertySource setting that property to SJGW and to NTUC. Each one gets a server of its own and its own @LocalServerPort. Each nested test sets the shared port field to its server's port and then calls the outer test through CalcPopJobTest.this. That way all three transfers are held to the same expectation without copying the body. I still need to check that rules(), terminalSettings() and calc() all use port, so the calls really go to the nested server.